The no-account login is out of step with the login contract and is fragile. Profile and user-data requests cast the caller's listener to one particular dialog or fragment type and crash for anyone else. Several members only work when handed a specific runnable or result subclass. The display name is a placeholder string, and the locale is fixed to en_US whatever the device says. When connect login is off or cannot be built, this object should simply act signed out. It should show no dialogs and fail account requests through the caller's own callback. It should report the device's locale and still offer anonymous file access.

Right now EmptyLogin, the ILogin used when there is no account, only holds up as long as callers pass exactly the types it expects. requestUserData casts its listener to CustomNotificationViewFragment.UserDataListener, and fetchProfile casts to SubscriptionKeyDialog. along assumes a non-null ReloadRunnable and runs it on the calling thread. deliverResult casts to HelpAndFeedback.LoginResultHandler, and checkActivity asserts a subclass through Debug. Any other caller gets a ClassCastException or a null dereference. On top of that, getDisplayName returns the literal "zz" and getLocale returns "en_US", and many other members just hand off to LoginHelper, whose per-method comments here describe them as doing nothing or returning null, except runWhenLoggedIn, which is described as posting the runnable to the main thread.

The bigger driver is that ILogin is being reshaped to the members its callers actually use, with alias names becoming default methods that forward to one real method. EmptyLogin has to match that set. Members such as along, deliverResult, getApiClient, getStorage, getLocalStorage, getUserProfiles, loginWithPassword, hasFeature, isFirstLogin, setAutoLogin, refreshSession and getProfile go away. New ones come in: getName, getEmail, getCountryCode, getLanguage, canLogIn, isConnectEnabled, isSyncing, isSharingEnabled, isBackupAllowed, the snackbar flags, requestLogin, changeGroupPhoto, init, onDestroy, login listeners, saveState, and accessors such as getAccount, getConverter, getSession, getLoginInfo and getDeviceProfileHandler. Push handling becomes onPushTokenChanged, the confirmation dialog becomes createConfirmDialog, and registerMarker gives way to registerAccount. getCurrentActivityOrNull is declared to return a boolean, and the reason for that is unclear. I'll return false and leave it alone.

I'll write every method directly instead of keeping the LoginHelper hand-offs. Apart from runWhenLoggedIn's post to the main thread, those helpers already amount to no-ops or nulls, so inlining makes the behaviour plain to read and lets this class drop the dependency. Both request methods take a LoginCallbacks.SuccessListener and call onError on it with an ApiException(applicationNotFound). That keeps the failure the callers already handle and drops the cast. All dialog factories return null. Flags and state queries return false, and lifecycle and listener hooks do nothing. Identity getters, the session token and the refresh token return null. Country, language and locale come from Locale.getDefault(), so formatting follows the device. getFileService returns a new FilesApi so anonymous file access still works. getAccount, getSession and the other account services return null.

One edge case is runIfSignedIn. Nobody can sign in here, but callers still expect their work to happen. So I post the runnable to BaseApplication.mainHandler and report the result of the post. A null runnable just returns true. That keeps execution on the main thread even when the caller is elsewhere. runWhenLoggedIn, which is now void, does nothing, because that moment never arrives. The class comment should also change to say what the object promises: signed out, no dialogs, account requests failing, and only the anonymous file service.

Other places need a look. PushEmptyLogin overrides onNewPushToken and probably has to move to onPushTokenChanged. LoginHelper may have no callers left once this class stops using it. Any caller that relied on the old dialog-specific listener types, or on the "zz" name, should be checked. The imports change along with this: the dialog, fragment, Debug, Storage and ApiClient imports drop out, and Locale, FilesApi, ProfileApi, RemoteApi, BaseApplication and FileService come in.

A test should check the following. fetchProfile and requestUserData with an arbitrary listener call onError exactly once with applicationNotFound and do not throw. getLocale, getLanguage and getCountryCode match Locale.getDefault(). Every create*Dialog returns null. getDisplayName, getName, getEmail and getUserId are null. isSignedIn and canLogIn are false. getFileService is non-null. runIfSignedIn(null) returns true, and a real runnable is posted to the main handler rather than run on the calling thread.